Every place that reads the loaded conversation from the view model's optionState still casts the result to Conversation by hand, and the same holds for screen bindings that get cast to their concrete binding class. In the conversation menu actions this happens in the mute, add-member/profile and fragment-opening paths. The casts are noise, they hide the real types, and a wrong cast would only fail at run time. Once the accessors report their exact types, these call sites should read the values directly. Behaviour must stay exactly as it is, null checks included.

In the menu action, three branches read detailActivity.getViewModel().optionState.getValue() or this.activity.getViewModel().optionState.getValue() and cast the result to Conversation. One branch toggles mute, one branch either gathers member ids for the add-member screen or picks a profile user id, and one branch starts a fragment transaction. Each branch null-checks the conversation before it uses it. The casts exist because the value was, or was treated as, an untyped object.

optionState probably now declares Conversation as its element type, so getValue() already returns Conversation and the cast is redundant. I want to drop it rather than keep it "just in case". A leftover cast gives a false signal that the type is uncertain, and it quietly hides any mismatch if the declared type ever drifts. The same reasoning applies to getViewBinding() and getBinding() elsewhere, which now return their concrete binding types. That also lets one file drop an import it no longer needs. I should confirm that optionState's declaration really carries the type before I remove the casts, or the code won't compile.

I leave the null checks untouched. getValue() can still return null before a conversation loads, and the comments depend on that ("nothing happens", "stays 0", an empty member list). I also leave the `((Conversation) value).getId()` cast alone. value comes from a different source, and I'm not changing that source here. The same rewrite is needed in the sibling handlers, the fragment-based conversation action, the dispatch action and the chat input handler, so the pattern stays consistent everywhere.

This is a pure type cleanup, so a test mainly needs to show that nothing changed. With no conversation loaded, mute does nothing and the profile path opens with id 0. A muted conversation is unmuted with no dialog. A group conversation passes its member ids, or an empty list, to the add-member screen. Compiling cleanly with the casts removed is the main check.